Several source files carry casts that do nothing. In the OkHttp client setup, the builder is cast to OkHttpClient.Builder even though it already has that type. Other files have similar leftovers on Gson helper calls, views and lambdas. The noise should go, with behavior unchanged, so the code reads cleanly and stops raising lint warnings.

Both client-building methods in OkHttpUtil do the same thing. Each passes the builder to NBSOkHttp3Instrumentation.builderInit, and each casts it to OkHttpClient.Builder on the way in. The variable is already that type. In the second method it is declared as `OkHttpClient.Builder builder = new OkHttpClient.Builder()`, and the existing comment in the first method says it is always one. So the cast is redundant, and dropping it changes nothing at runtime. For the same reason the `instanceof` guard in the ternary is always true and the instrumented branch is always taken. I leave that guard alone here because removing it would be a separate restructuring, and this pass is only about casts.

The same cleanup runs through the other files. It covers casts on NBSGsonInstrumentation.fromJson results, a `(float)` on a literal passed to WaterMarkBg, a findViewById cast, and the explicit OnSubscribe and Action1 lambda casts. Dropping the Action1 cast leaves its import unused, so that import goes too. Each removal has to stay type-correct: the generic return types have to infer the same targets, and the literal has to widen the same way. No new test is needed. A clean compile plus the existing behavior is enough, with the same client instances and the same parsed results.